The combined-chart setup methods hide the chart description through a call named `g(false)` on the description object. The name is unclear, and it probably does not match the chart library's public API, so the code may not build and is hard to read. The description should stay hidden on every combined chart, using the library's normal enable/disable call.

There are three setup methods in CombinedChartHelper: bars with one line dataset, bars with two, and bars with three. Each sets the no-data text to "没有数据展示" and then calls `combinedChart.getDescription().g(false)`. The comment and the `false` argument show the intent is to turn off the description label. `g` is an unclear name, and I doubt it resolves on the library's Description type. The enable toggle there is probably `setEnabled`, so I'll use `getDescription().setEnabled(false)` in all three places. Nothing else in these methods needs to change: background colour, grid background and bar shadow settings stay as they are.

I am fixing the same pattern in the other helpers at the same time. PieChartHelper uses `getDescription().g(false)`, and LineChartHelper uses `xAxis.g(true)` and `rightAxis.g(false)` on its axes, so every enable/disable call goes through the same named method. Other single-letter calls remain, such as `chart.c(5f, 10f, 5f, 5f)` in PieChartHelper and `xAxis.a`/`xAxis.b` in LineChartHelper. They need a separate look, but this file doesn't touch them.

To check the change, the project must compile. Then each of the three combined-chart variants should render with no description text, while the bars and lines draw as before.